The member screens cannot yet ask the server how many free trials a user has left for a member type, broken down by trial type, and cannot record that one was used. These screens need both calls so they can show what remains and consume a trial when the user takes it.

The nested Api interface in ApiFactory already holds the member endpoints under android/v3/members, such as drawTrailMember, which is a POST with a path id and a source query that returns BaseRsp<Boolean>. The two new calls belong beside it rather than in a separate service. They share the root and prefix, and callers already reach them through ApiFactory.getApi(). I add a GET for free_trial_info that takes member_type and returns BaseRsp<FreeTrialInfo>. I also add a POST for free_trial/use that takes member_type and trial_type and returns BaseRsp<Boolean>, the same shape as the draw call. Both stay Observable so they fit the Rx chains used elsewhere.

FreeTrialInfo is imported from the vip data package, so that class probably has to exist there and map the server's per-type counts. Its field names still need checking against the response. A test should pin the HTTP method, the relative path and the exact query names on each call, member_type and trial_type, and check that a Boolean result parses.